Selection snapping picks the wrong boundaries. The mode handled as case 2 snaps to words when it should take a whole paragraph. Case 1 and the fallback path borrow a boundary constant from an unrelated account class instead of snapping to words. Selections should expand predictably by word or paragraph.

In SelectionAdjuster the switch over the selection mode builds each result with LayoutPairs.createPair. Case 2 passes SnapBoundaries.SNAP_TO_WORD. Case 1 passes AccountVault.DEFAULT_BOUNDARY, and so does the else branch near the end that sets selection. It is unclear why a boundary would live on AccountVault. So case 2 gives word granularity, and the finer modes depend on a constant whose meaning I can't check here. I'm keeping all boundaries in SnapBoundaries: case 2 becomes SnapBoundaries.PARAGRAPH, and case 1 and the else branch become SnapBoundaries.WORD. SnapBoundaries probably needs to expose PARAGRAPH and WORD, so that enum or class still needs a look, along with any other callers of SNAP_TO_WORD.

In the end-of-text branch, the collapsed check uses a CanvasHelper only for its boolean value field, which drawTo writes through Canvas2. I'm replacing it with a plain BoolRef holder, so Canvas2 needs a constructor that takes one. Tests should check that case 2 selects the whole paragraph, and that case 1 and the fallback select one word. They should also check that the collapsed flag is still read correctly when the offset equals the text length.